The 2D canvas draw-step factories are being reorganised around the canvas context, and the resize step no longer fits the reshaped context and helpers. The resize step should keep exactly its current behaviour: ignore a zero width or height, clear the canvas, undo the old scale, then rescale the canvas to the requested logical size. That keeps later transforms and clip rectangles mapping logical units to pixels correctly.

The resize step's onPrepare stores the requested size. Its onDraw returns early when width or height is zero, because that scale would be infinite; a missing argument becomes NaN and is not caught. Otherwise it clears the canvas and scales by the inverse of the stored xScale and yScale so scales do not compound. It then recomputes them as canvas width or height over the new size and applies them. It reaches the context through the factory map's canvas2D property and calls a free clear(canvas) helper. Both of those go away in the wider rework. The map now exposes its context as context, SizeChangeAction is a class that needs a constructor call, and clearing is a call on the canvas itself.

I keep the logic untouched and only adjust those references. The transform, scaled-transform, clip and unsupported factories need the same rename. A test should pin down that two resizes in a row leave the scale at canvas size over the latest size, not a product of both. It should also check that a zero dimension leaves the scale unchanged.